In StringUtilities, the logger lookup in checkIP gets its Class object by looking up a hard-coded class name string, through a lazily filled static field and a private helper. This is hard to read, and it quietly breaks if the class is renamed or moved. The logger should be obtained with a direct, compile-checked reference to the class instead. BaseMessageCatalog uses the same pattern for its default message catalog class and should be cleaned up the same way.

Today checkIP assigns the shared static log on each call. It gets the class through a ternary that checks stringUtilitiesClass. If the field is null, it calls classForName("com.tallato.eem.util.StringUtilities") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed, because a class literal gives the same Class object. The literal is resolved by the compiler, so a rename or package move can't leave a stale string behind. Once the literal is used, both the cached field and the helper are unused and can go.

BaseMessageCatalog has the same idiom for its fallback to MessageCatalog when the helper returns no component catalog. I'm applying the same cleanup there: drop messageCatalogClass and its package-private classForName, and reword the comment. Since classForName there is package-private, I still need to check that nothing else in the package calls it. Behaviour should not change. A test should confirm that checkIP still rejects null and empty input and logs through the logger for StringUtilities.